Posting a comment misbehaves in two ways. Any server reply that carries a code counts as posted, even a rejection such as an expired login, so the user sees "发表成功！" and loses the text. A network failure is only logged. Pasting a block far over the length limit is also trimmed one character per pass. A post should count as done only when the server accepts it. Otherwise the user should see why, and over-limit text should be cut back to the limit at once.

In the text watcher, when `temp.length()` exceeds `num`, the code deletes the range from `selectionStart - 1` to `selectionEnd`. That is one character before the cursor plus any selection. It then calls `setText`, which re-enters the watcher, and this repeats until the text fits. For a large paste that means one nested pass per excess character, which is probably costly and could nest deeply. I'd rather compute the overflow, `temp.length() - num`, and delete that many characters before the cursor in one go, then place the cursor at the new start. After a paste the cursor sits after the inserted text, and the prior text was already within the limit, so the overflow should never reach back past position zero. The existing `Math.min` clamp on the selection stays in place. A test should paste a block several times the limit into an empty field and expect exactly 2000 characters.

In `requestSuccess`, `has("code")` treats any code as success, and `errorMsg` is read only when code is missing. I'll use `optString("code")` and treat only "200" as success. Anything else shows `errorMsg` and keeps the input. `requestFailure` should toast a network hint rather than only log. The like and report handlers elsewhere use the same presence check, so they should get the same rule. A test should answer code 401 with an errorMsg, then check that the toast shows that message and the text survives. A reply with neither a "200" code nor `errorMsg` would make `getString` throw. That still needs a look.